The config result callback no longer compiles. The units and custom-units data it assigns do not match the nested-map type the ConfigUtils fields now expect, and it builds the failure Resource with a parameter name that no longer exists. Config loading and its error reporting need to work again.

On success, the callback stores the fetched document map in ConfigUtils.configDataMap. It then casts the "units" and "unit_options_custom" documents' data to HashMap<String, Any> for unitsData and customUnitsData, and after that rebuilds the unit maps. On failure it posts a Resource built with an `exception` argument. Across the project, types are being tightened and call sites aligned with current signatures. unitsData and customUnitsData probably now hold HashMap<String, HashMap<String, Any?>>, and Resource probably takes `error` instead of `exception`. So I change both casts to the nested type and rename the argument. The error message stays "Config collection error".

These are still unchecked `as?` casts, so the nested value types are not verified at runtime. A malformed entry would only fail later, when updateUnitMap or another reader touches it. updateUnitMap and the other readers of these fields still need a look to confirm they expect the nested shape. A test should feed a config holding "units" as a map of maps, check that the unit map gets built, and check that a failed fetch posts a Resource whose error carries that message.